On the review screen for an order with several goods, one goods' star score can silently change to another goods' score. If I rate the first item 3 and the second item 4, then add and remove a photo on each, the submitted review can give the second item 3 instead of 4. Each goods in the order must keep exactly the score the user gave it, however the list scrolls or redraws, because the server stores whatever score is submitted per product. A regression test should cover a two-goods order.

In the goods adapter's bind step, the rating bar's value is set from `item.score`, and then a fresh `RatingChangeListener(item)` is attached. The comment there says this order keeps the new listener from seeing the programmatic set. That is true for the new listener. But the holder is recycled, and its old listener is still attached at the moment `ratingbar.rating = item.score` runs. That old listener belongs to whichever goods last used this view. If the rating bar reports programmatic changes, and it probably does, the old listener writes the new item's score into the old item's bean.

That matches what happens when a row is redrawn into a view that another goods used before. The scenario I need has rows taller than the screen, so scrolling pushes the first goods' view out and the second goods reuses it. Removing a photo probably makes the adapter rebind the row. The first goods is then bound into a view whose listener still points at the second goods. Setting the rating to 3 fires that stale listener, and the second goods' 4 becomes 3. On submit both comments go out with 3.

The fix is to detach the listener, calling `setOnRatingChangeListener(null)`, before assigning the rating, then attach the item's own listener as now. I could instead make the listener check the holder's current position, or keep the item in a view tag and compare it. That adds state and spreads the fix across the listener class. Clearing the listener first is one line and makes the existing comment true for both the stale and the new listener. Nothing else in the bind step needs to change. I should still check whether other views in this adapter, such as the text field for the review, bind the same way with a listener set after the value.

One edge case is a user dragging the stars after the rebind. The correct listener is attached by then, so that path is unaffected. Another is that the first bind of a fresh view has no listener at all, so clearing it does nothing.

The test should reproduce the real path, not call the adapter directly. I add a second order line for product 101 to order 1005 on the stub server. Then I open the to-review tab from the orders screen and tap evaluate to reach the review screen. There I rate the first visible row 3, scroll down by 2000 and rate the row now at the top 4, then add and remove a photo there. Then I scroll back and add and remove a photo on the first row, which triggers the rebind into the recycled view. After submitting, I collect the stored comments for order 1005 keyed by product and assert exactly 104 to 3 and 101 to 4.

The photo helper needs some care. Storage permissions must be granted on the application shadow, or the picker will not open. I write a small file into the cache dir to act as the picked image and deliver it through `PictureSelectionConfig.listener.onResult` with a `LocalMedia` carrying its path and mime type. PictureSelector ignores a second open within 800 ms of wall time, so the helper sleeps 850 ms real time before each tap on the add cell. Robolectric's clock does not help here. After each pick and each delete I settle the looper so the rebind actually runs before the next step.